In the points conversion dialog, the amount field can't be typed into normally. As soon as the first digit falls below the minimum, or a partial number isn't a multiple of the step, the field rewrites the text. So reaching something like 150 digit by digit is impossible. Users should be able to type freely. The field should still never exceed the available amount, and the amount actually converted must still respect the minimum and the step.

Right now AmountTextWatcher calls setText in three places. It raises the value to report.fixedAmount when it is below that minimum. It caps it at report.availableAmount. It also rewrites it after rounding down by the remainder of fixedAmount. The minimum and the step rewrites are what break typing. The "1" and "15" on the way to 150 are below the minimum or off a step, so they get replaced before the next digit arrives. The cap is harmless, because no prefix of a valid amount is larger than the final amount. I keep only the maximum rewrite. For the minimum and the step, I adjust only inputValue, so the points preview still reflects what would be converted.

Enforcement of the minimum and step then moves to submission. AmountInputClickListener should raise the parsed amount to fixedAmount and round it down to a multiple before starting PointConvertTask. AmountFillListener should fill in availableAmount already rounded down to a step. The cashout watcher has the same problem with minCashOut, so its minimum check moves to the submit listener too. A test should type a number digit by digit whose prefixes are below the minimum and check that the text survives intact.